When a required child view is missing, the thread-annotation preview row binding's bind method calls an unrelated helper from a cryptography library and then returns null. Callers can end up with a null binding. A missing view should fail loudly and clearly at bind time, and the binding should no longer depend on that library.

Right now bind looks up each child view in turn and assigns id before every lookup. When a lookup comes back null, control reaches a call to a.u, which comes from org.spongycastle.jcajce.provider.symmetric, with a "Missing required view with ID: " message, and then the method returns null. It is unclear what a.u actually does. If it returns normally, the caller gets a null binding and crashes somewhere far from the real cause. Pulling a crypto provider class into a view binding is also an odd dependency.

My fix is to throw a NullPointerException carrying the same message, which still uses the resource name of the failed id, and to drop the import. Because bind then either returns a real binding or throws, the trailing return null goes away. The other binding classes have the same pattern and get the same treatment. A test should check that a root missing any one required view throws a NullPointerException whose message names that view's resource, and that a complete layout still binds.